The withdraw prepay flow still sends its request through the old `ApiClient` entry point. Other callers, such as `UserManager`, are moving to one signed-request API. This flow should post through that same signer so every withdraw call behaves the same way and the old client can be dropped.

Right now `PrePayFlowLambda.invoke()` calls `ApiClient.postRequest` with a decoded path and `body`. It resolves `Response.CommonResponse` through `TypeResolver` and passes the result into `RequestFactory.buildRequest`, with a `catch` for errors. The sibling `PrePayAllFlowLambda` does the same thing. `UserManager` is also being moved from `createPostRequest` to `ApiRequestSigner.postRequest`. So the goal is to have a single `postRequest` on `ApiRequestSigner` and no parallel client. I'm keeping the call shape the same (path plus body, then `.let`), which limits the work here to the import and the receiver.

I'm not going to wrap `ApiClient` or alias it. That would keep two names for one behaviour, and the renames elsewhere show the old names are being retired. I still need to confirm that `ApiRequestSigner.postRequest` accepts the same argument types and returns what the `.let`/`.catch` chain expects, and that no remaining file imports `api.signedrequest.ApiClient`. A test should pin down that the prepay flow still builds the request against `CommonResponse` and still reaches the error path on failure.